In ContentApi.getPostList, the first parameter is named groupId, but callers pass a full base URL. A comment has to explain the mismatch. The parameter should be named for what it holds, so readers and callers are not misled about what to pass. Behaviour should not change.

Today getPostList takes a parameter called groupId. It never treats it as an id. It passes it straight to appendPageKey along with pageIndex and pageSize, then adds the since key with appendSinceKey. A comment warns that "groupId is the base URL here," alongside the key order. The cache path still uses the separate cacheKey argument. Renaming the parameter to requestUrl makes the signature say what it is, and the comment shrinks to the one fact that still matters: page keys go on first and the since key after them.

This is a pure rename. Java callers bind by position, so no call site has to change. I should still check that nothing else in the method body refers to groupId. Similar misleading local names nearby (temp, tabArgs2/types/typesParams, runOnUiThread) get the same cleanup. No new tests are needed. The existing behaviour is the thing to keep: the URL built for a given page and timestamp, and the cache read and write, should stay identical.